The RecyclerView adapters use vague or inconsistent names for their override parameters and locals, such as `i` for the position and view type, `sholder`, and `viewInflate`. They should use the conventional names (`holder`, `position`, `viewType`, `view`) so the adapters read the same way and are easier to maintain. Behaviour must not change.

In OrganizationAdapter, `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i` too. The same letter means two different things, and neither matches the names RecyclerView's documentation uses. The inflated row is held in `viewInflate`. Other adapters, such as HoldNudgesAdapter, TransferHistoryAdapter and FriendsAdapter, call their holder parameter `sholder`. The code works. The problem is only readability and consistency across adapters.

I'll rename to `position`, `viewType` and `view` here, and to `holder` in the other adapters. These are pure renames of parameters and locals, so signatures, override resolution and runtime behaviour stay the same. The bind still calls `holder.bind()`, and the create still inflates `R.layout.adapter_organization` with `attachToRoot` false. No test needs to change. Compiling, plus the existing adapter tests if there are any, covers it. I only need to make sure every use inside each method body is renamed as well, so no stale reference is left behind.